The background HTTP tasks in the app open an HttpURLConnection but never release it reliably. In MyCarsArchive, the fetch of the user's cars never closes its connection at all. Connections should always be released when a request finishes or fails, so sockets and resources are not leaked across repeated loads.

In MyCarsArchive's doInBackground, getConnection is declared inside the try block and opened against WebAPILinks.GET_MYCARS. It is then configured with the GET method, the X-Access-Token header and a JSON content type. Nothing ever calls disconnect on it. Elsewhere, such as the service tracker and the notification loaders, disconnect sits at the end of the try, so any exception thrown earlier skips it. The same leak pattern runs through the async tasks.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The check covers the case where the URL constructor or openConnection throws before anything is assigned. That is better than adding disconnect calls in each catch branch, because finally covers the success path, both catch branches and the early exceptions in one place. The return of JSONResponse stays after the try.

The other tasks need the same treatment, and wherever disconnect already sits inside the try, that call comes out so the connection is not released twice. A test should check that disconnect runs once on both the success path and the exception path.